Several scene lifecycle hooks and helper calls carry numeric suffixes, such as onPopulateScene2, playMusic2, setAdVisible2 and destroy3. It is unclear what the numbers mean, and every menu scene repeats them, so the code is harder to read and to extend. The suffixes should be dropped so these methods have plain, consistent names everywhere, including in comments. Scene behaviour must stay exactly as it is: music, ads, overlay start and teardown, and the ad_free button move.

HelpScene overrides onPopulateScene2 to build its background and buttons. onSceneCreated calls SoundManagerHelper.playMusic2, helpOverlay.startGeneration and AdManager.setAdVisible2, then logs to Flurry. onUnloadScene calls helpOverlay.destroy3 behind a null check, and comments in the class point readers to onPopulateScene2. What the suffixes mean is unclear, and the same pattern repeats in ProfileScene, EditorSelectionScene, AchievementScene, SettingsScene, HighscoreScene and WorldsScene. Those also use checkToS2 and getTiledTextureRegion2. I rename the declarations and every call site together rather than adding unsuffixed wrappers. Wrappers would leave two names for each operation. The hook is marked @Override, so BaseLayeredScene and every subclass have to move in the same step or the build breaks.

Before renaming, I need to check that none of the target names already exists with the same signature on the owning types. That covers the overlay's destroy in particular, because a clash there could silently turn a rename into an override of something else. Nothing else in HelpScene should change. The null guard in onUnloadScene stays. The ad_free handler still moves the buttons to offsetY - 64 only when isPurchased() is true, with its null checks. The page-view logging also stays. Beyond a clean compile, a test should confirm three things. Creating the scene plays the menu music, shows ads and starts the overlay. Unloading a scene that was never populated does not throw. A purchased ad_free event repositions the buttons as before.